ContactPickerTypeAhead implements an RxJava callback through the short, unclear name `io.reactivex.o0.f_2`. The same kind of name appears for RxJava and AutoDispose types elsewhere in the project. Such names are hard to read and search for, and they may not match the published library API. The class should refer to the standard RxJava consumer type so it is readable and consistent with the rest of the codebase.

ContactPickerTypeAhead extends ObservableSourcePopup<ContactPickerEvent> and also implements `f_2<ContactPickerState>`, imported from `io.reactivex.o0`. Other files use that same `f_2` with an `accept` method that takes a value and may throw. That matches RxJava 2's `io.reactivex.functions.Consumer`, so the class is really declaring itself a consumer of ContactPickerState. I'll swap the import and the supertype to Consumer<ContactPickerState>. The class probably already has an `accept` override, since it implements the interface, and that method should keep working as it is. I'm not adding a wrapper or alias, because the goal is to remove the opaque name entirely.

The same renaming is needed across many files: `i_2` to Observable, `n_2` to Function, `c_2` to Disposable, `v0.a.c()` to Schedulers.io(), AutoDispose's `d_2`/`s` to AutoDispose/ObservableSubscribeProxy, and so on. These have to change together so the build stays consistent. A compile is the main check. A test could also confirm that the picker still receives state through `accept` when subscribed.